The widget tests fake the current-location city as an old entry saved at first open, with the oldest timestamp. The app actually re-saves it at each location refresh, so it is the newest. The fixtures should match this, so the "widgets fall back to the first saved city behind the current entry" tests check the real situation.

In the small-widget test with no location, the current-location entry for Tbilisi (id 101, current = true, position 0) has timeStamp 1. The saved city Gori (id 105) has timeStamp 2. The comment says the current entry was saved at the first open. But the app probably rewrites that entry every time the location refreshes, which makes it the newest row. So the fixture tests an ordering that rarely happens. If widget selection depends on timestamps, it could hide a bug. I swap the timestamps: Tbilisi gets 2, Gori gets 1. I keep position 0 and position 1 as they are, and I rewrite the comment to match.

The large-widget test has the same stale assumption. There, the behindCurrent entry is saved with timeStamp 0. I change it to System.currentTimeMillis() + 1, so it is newer than the 105 entry saved just before it. The assertions stay the same: the widget must still show "99" even though the current entry is newest. That pins down that widgets skip the current entry whatever its timestamp.